In this activity, and in several others, the API-level checks are written inconsistently. Some compare Build.VERSION.SDK_INT against bare numbers like 3 or 8. Others spell out the fully qualified android.os.Build even though Build is already used unqualified right beside it. A reader has to remember which Android release each number means, and the mixed styles make the guards harder to scan and review. The wanted outcome is that every version guard reads the same way and names the platform release it checks against. Behaviour on every device stays exactly as it is today.

In this activity the version guards come in three forms. The bt_ok background updates for the different confirm_status cases, and the tab==1 branch, each check android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN. That form mixes the fully qualified class with the short name on the same line. In download(), the outer guard around the AsyncTask compares SDK_INT to the bare number 3. The inner guard before getExternalStoragePublicDirectory compares it to 8. The comments nearby already explain the numbers: setBackground needs API 16, and getExternalStoragePublicDirectory needs API 8. The code itself does not say that, though.

Nothing here is broken at runtime. The problem is readability and consistency. Build is already usable unqualified in this file, since the unqualified Build.VERSION_CODES.JELLY_BEAN compiles, so the android.os. prefix is just noise. The literal numbers force the reader to map 3 and 8 to releases by memory. I'll switch the JELLY_BEAN guards to plain Build.VERSION.SDK_INT. I'll replace 3 with Build.VERSION_CODES.CUPCAKE and 8 with Build.VERSION_CODES.FROYO. Those constants equal exactly those numbers, so every comparison and its `>=` operator stays the same and no device changes which branch it takes. I considered deleting the CUPCAKE guard, since it is probably always true for any supported minimum SDK. I'm not doing that here, because it changes the code's structure rather than just naming, and it would mix two kinds of edit in one pass.

The same clean-up applies elsewhere. AddBoxActivity has two `>= 3` checks around hiding the soft keyboard. OpenFileActivity and MineFragment use `>= 24`, which becomes Build.VERSION_CODES.N. DutyActivity uses `> 23`. That last one I keep as a strict greater-than against Build.VERSION_CODES.M rather than rewriting it as `>= N`, so the condition reads exactly as before. MineFragment also has other magic values. The GsonRequest method argument 1 becomes Request.Method.POST, which is also 1. The getActivity().RESULT_OK comparisons become Activity.RESULT_OK, which also removes a needless instance access to a static. Those need the Activity and Volley Request imports. Other files in the project probably carry similar literals and still need a look.

The main edge case is getting each constant's value right. JELLY_BEAN is 16, CUPCAKE is 3, FROYO is 8, M is 23 and N is 24. A wrong name would silently shift a threshold. I'll also make sure the comparison operators are untouched, especially the strict `>` in DutyActivity. Build must stay imported wherever the short form is used.

Since behaviour doesn't change, a test mainly needs to pin down that the branches are still selected by the same API levels. Around JELLY_BEAN, the bt_ok background should be set at API 16 and left alone below it. In download(), the public Pictures copy should happen from API 8 upward. In DutyActivity, the FileProvider path should be taken only above API 23. A Robolectric run at boundary SDK levels would cover this, along with a compile check that the new imports resolve.